The community jobs test fires a pull-to-refresh by copying the same reflective SwipeRefreshLayout listener lookup that the charging map test already spells out. Two copies of this fragile trick will drift apart. I want one shared way for tests to simulate a pull-to-refresh.

Right now the deleted-post check in CommunityJobsTest finds the shown SwipeRefreshLayout through ChargingMapJobsTest.find. It then reads the private mListener field by reflection, makes it accessible and calls onRefresh on it. ChargingMapJobsTest runs the identical five-line sequence in its own pull-to-refresh step. That reflective access depends on a private support-library field name, so if it ever needs to change, every copy has to change with it.

I'll move the sequence into a package-private static helper next to find in ChargingMapJobsTest. It takes a root View because both callers already pass an activity's decor view. CommunityJobsTest already reaches into ChargingMapJobsTest for find, so placing the helper there matches that habit and avoids adding a new utility class just for this. The helper keeps find's isShown filter, so it still targets the visible refresh layout. It declares throws Exception to cover the reflection calls, and the callers probably already declare that. Both tests should keep asserting what they check now: the empty "暂无动态" state after refresh, and a higher searchSpot request count.